Hilt's lookups for TabsContainerFragment fail. The view model factory and entry points reach a fragment's component through Hilt's generated-component contract, but this fragment only hands its component out through the app's own holder interface. TabsContainerFragment should answer Hilt's lookups as well, with the same fragment component, and its existing injection path should keep working unchanged.

Today TabsContainerFragment implements only ComponentHolder. Its component() method lazily builds the FragmentComponentManager under double-checked locking, since generatedComponent is volatile, and returns that manager's generatedComponent(). Hilt's own lookups, such as the view model factory and entry points, probably expect the fragment to be a GeneratedComponentManager and call generatedComponent(). Because this fragment is not one, those lookups cannot reach its component. LoyaltyLoginContainerFragment also implements GeneratedComponentManager<Object>, though there generatedComponent() just delegates to getComponent, and InjectableLinearLayout now implements GeneratedComponentManager directly.

I will make the fragment implement GeneratedComponentManager<Object> and move the locked lazy body into generatedComponent(). I considered just pointing a new method at component(), but that would leave Hilt's required method as the wrapper. I will keep component() as a thin delegate, because injectDependencies reads it, and I will check any other callers. Both names have to return the same instance, with one build even under concurrent first access. A test should call both methods and assert they return the identical object, and that a Hilt entry-point lookup on the fragment succeeds.